Subclasses of the common change-layout fragment cannot read or update the page width or the ready flag. That blocks specialised layout-change screens from adapting sizing or gating interaction on readiness. Those screens need access to this state while it stays hidden from unrelated callers.

CommonChangeLayoutFragment is an open class. It keeps pageWidth (starting at 0) and ready (starting at true) as private vars. A subclass that needs the current page width for its own sizing, or needs to check or flip ready around its own async work, cannot do so. Other state, such as templateId and dynamicItems, is already non-private, so the pattern of exposing state to subclasses is established. These two fields fell short of it.

I'll change both to protected rather than public, so only subclasses get access and no outside code can change them. I leave pageHeight, template and layoutId private, because nothing needs them yet. The subclass that uses these fields is probably being added or changed elsewhere, and that still needs a look. There is no behaviour change here. A test would only confirm that a subclass can read pageWidth after layout and toggle ready, and that the base fragment's flow is unaffected.